The UI tests press buttons and rows with performClick or a click helper, which fires the listener directly. A view with zero size, off screen, or covered by another view still "works" in the tests even though a user could never tap it. The tests should press views the way a finger does, so that untappable controls fail.

Right now the tests call performClick on views like the follow, like and block buttons, or go through a click helper, probably in this base class or in ReadingBase; I still need to check whether it does anything beyond performClick. Either way, the listener runs without touch dispatch, so hit-testing, layout size and overlapping views are all skipped. A button laid out at 0×0 or hidden under a sibling would pass. I want a helper in AppTest that finds the view's centre with getLocationInWindow plus half its width and height. It should dispatch ACTION_DOWN and ACTION_UP to getRootView(), then idle the main looper so the resulting click and any posted work run.

Dispatching to the view itself would skip the parent's hit-testing. That is why the events go through the root. Every call site in BlockReportTest, FollowLikeTest, ListsTest, SuggestedBlogsTest and ArticleTest switches to tap. ArticleTest also gains a tap on the close button that checks the activity is finishing.